The border repository is hard to read and maintain because its reactive code uses unclear short names: P_2 for the result type, g_2 for the callback type, and calls like o, L1, N1, P0 and i0, plus a scheduler reached through b_2.e(). Nobody can tell at a glance what these chains do. I want the repository written with the standard RxJava 3 types, operators and schedulers, behaving exactly as it does today. This matters because neighbouring repositories and view models are getting the same cleanup, and their callers need matching public signatures.

Today BorderRepository has three public entry points. The callback form runs ApiResults.fetchPage over service.queryMaterialBorders. It applies LifecycleObservables.bindSingleUntilDestroy through the o call and subscribes through L1. The success path goes to deliverBorderRecords, which hands the consumer an empty PageRecords when the records are null. The error path goes to NullOnErrorConsumer. The returned form builds the same query. It chains N1 with b_2.e(), then P0 with PageRecordsDataMapper(0), then i0 with IgnoreErrorConsumer(0). getBorderCategories maps ApiResults.fetchResult(service.getCategoryList()) through TypefaceGroupListMapper(0). The odd names give no hint of their meaning, which is the whole problem.

Reading how they are used, I take P_2 to be a Single and g_2 to be an RxJava Consumer. o looks like compose and L1 like subscribe. N1 with b_2.e() reads as subscribeOn(Schedulers.io()), P0 as map, and i0 as doOnError. A sibling typeface repository documents the same N1/i0 chain as the io scheduler plus IgnoreErrorConsumer(0), which backs up that reading. I will switch the imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. I will rename the calls one for one. I will not add wrapper helpers or reorder the chain. The public return types of getBorderRecords and getBorderCategories become Single, so every caller has to accept Single. Other repositories and view models are moving the same way, but I still need to check each caller of these two methods. The androidx.lifecycle.z_2 import is a separate matter, and I leave it alone here.

The edge cases stay as they are. deliverBorderRecords keeps its raw Consumer parameter and still declares throws Throwable, which fits Consumer.accept. It still sends an empty page for null records. As its comment says, it still relies on the nested data being a PageRecords, or the cast throws. The ordering in the returned form matters: subscribeOn comes before map, and doOnError comes last, so IgnoreErrorConsumer still sees mapping errors as well as network errors. The lambda in the callback form keeps its (PageRecords) cast. The unchecked warning suppression stays.

A test should pin down several things. getBorderRecords emits the page's data field and not the wrapper, and it subscribes on the io scheduler. An upstream failure still reaches IgnoreErrorConsumer and is still passed on as an error. In the callback form, a null result gives the consumer an empty page, and an error goes through NullOnErrorConsumer. Finally, getBorderCategories still returns the list produced by TypefaceGroupListMapper.